When the app takes a snapshot of the local (sender) video, the result never cleanly reaches the app's channel-state callback. The sender renderer's wiring to the snapshot component and to the debug-mode check is out of step with the rest of the video sender code. Please restore it so that every snapshot reports success with the saved picture's path, or failure with a reason, through the usual callback.

Right now SenderRenderer builds its snapshot sink with a SnapshotResultNotifier. It decides whether to attach the debug tag frame listener through DebugSettings.isDebugEnabled(). Its notifyCallback is a private instance method: it copies callback to a local, checks it for null, then calls onChannelStateChanged with shared.getTimeOffset(), the flag and the info string. The snapshot listener class tries to reach it through a static SenderRenderer.notifyCallback(renderer, sender, z, str). That accessor form does not match the private instance method, so the result has no clean way to arrive. The sibling task classes are moving from static VideoSenderShared helpers to plain instance calls such as sender.notifySizeChanged. I'll follow the same pattern: make notifyCallback package-private and have SenderSnapshotListener call renderer.notifyCallback directly. I won't add another static bridge.

I'll hand SnapshotCapturer a SenderSnapshotListener. I'll also switch the debug gate to CapabilityChecker.isDebugEnabled(), though I still need to confirm it behaves the same as the old check. The capturer reports false with a message when the snapshot folder can't be created or an exception is thrown, and true with the absolute file path otherwise. A null callback must stay a silent no-op. Tests should cover the success path and the failure text, show that a missing callback doesn't crash, and check that the debug listener is attached only when debug is enabled.